In OrderCommonConst, the anonymous HashMap initializers for noDealItemCha and PricePlanRoleCode still repeat their type arguments, which was needed for Java 8. The project now targets a newer Java, so these should use the shorter modern form. The comment that cites Java 8 should also be corrected.

Today noDealItemCha and PricePlanRoleCode are built with double-brace initialization: an anonymous subclass of HashMap with String, String written out. Java 8 requires the explicit type arguments because the diamond operator is not allowed on anonymous classes before Java 9. The Javadoc on noDealItemCha says this too. Now that the build targets Java 9 or later, the repetition is just noise. The declared type Map<String, String> lets the compiler infer the arguments, so I can switch both initializers to the diamond form. The comment then needs to say that this form depends on Java 9 or later.

Behavior stays exactly the same. Each map is still an anonymous HashMap subclass with the same puts. noDealItemCha still ends up with seven entries, because the second put of OP_ID replaces the first. All six PricePlanRoleCode codes still map to "AAA". I am deliberately not replacing double-brace initialization with Map.of or similar. Those return immutable maps, and Map.of throws on duplicate keys, so the OP_ID repeat would fail. Both fields are public, static and non-final, so other code may mutate them. This is purely a source-level change and probably needs no new test, beyond the build actually compiling at Java 9 or later. I should check the build configuration for that.